The periodic check for a removed device no longer builds against the reworked preference store. It still calls the store's retry-state and shared-preferences accessors by their old names. It should build against the new store API and keep its retry and backoff behaviour unchanged.

In removedDeviceCheck the loop reads the retry state twice. The first read, at the top, computes the wait: until nextAt on the first pass and until hardUntil after that, clamped to between 0 and 600_000 ms. The second read happens after a failed attempt and supplies step, from which the backoff is computed. The loop then writes removed_check_step, removed_check_next and removed_check_hard through the store's underlying preferences. The store's accessors have been renamed and regrouped. Other callers now go through a prefs member instead of accountPrefs, and refresh calls were renamed too. So I point both reads at getRemovedCheckState and the write at store.prefs.getPreferences(). I leave the surrounding logic alone.

I keep the raw editor write with the same keys instead of adding a store-level setter, so this stays a pure API migration. The type of store here probably isn't the same PreferenceStore seen elsewhere, because its prefs needs getPreferences(); I should check that. A test should pin down three things after a failed check. The step goes up by one. In slow mode, hard equals next. Outside slow mode, hard is now plus 30 s.